In DeviceContactPresenter, calls to the view in the ownership-transfer response handling cast mView to DeviceContactContract.IView, even though the presenter is already typed on that contract. These casts are noise. The wanted result is plain mView calls with the same behaviour, kept consistent with the other presenters, activities and viewholders that are dropping similar casts.

In the transfer response handler the presenter calls deleteAllSuccess() after a code 0 response, and onFailure with the server's message after a 405. Both calls first cast mView to DeviceContactContract.IView. The class extends RxBasePresenter parameterised on DeviceContactContract, so mView is probably already typed as that view. If so, the casts add nothing and only make the lines harder to read. I'll confirm in RxBasePresenter that mView's declared type follows the generic parameter. If it turns out to be a raw or base type, the casts are still needed, or the base class has to change instead.

The fix is to drop the casts and leave everything else alone. The code 0 branch still shows the toast and demotes the user to member. The 405 branch still sends the message to the view, and every other code still goes to super.onFailure. Removing the casts changes the bytecode only slightly and does not change behaviour. A successful compile is the main check.